In the data views that reload their list after a server call, each caller casts the result of getAdapter() to DataPageAdapter before calling refresh(). The casts are noisy and repeated, and a wrong adapter type only fails at runtime. Callers should get a correctly typed adapter with no cast.

Today CircleUserDataView handles a successful result in two callbacks. One stores the adapter in a local after casting it to DataPageAdapter. The other casts inline. Both then call refresh(). The second callback also toasts result.msg() whether or not the request succeeded. The casts exist because the adapter accessor on DataView is probably typed more loosely than DataPageAdapter. Every subclass then repeats the same downcast, for example UserForumDataView. I'd rather tighten the return type of getAdapter() once in the base class than keep casting at each call site or add a per-class helper.

This only compiles if that accessor returns DataPageAdapter, so the base class needs a look, along with any other subclass that still casts. While I'm here, the cast on getLayoutParams() in UserForumDataView can go too, since the value is already a ViewGroup.LayoutParams. A test should pin down that refresh() still runs only on success and that the toast still shows on both outcomes.